The data binding classes for the Epoxy list items call text-setting and included-layout helpers by unclear short names: `e_2.p` from the Glide package and `s_2` from `androidx.databinding`. These should be the standard data binding library calls instead, so the bindings read clearly and depend on data binding and not on Glide for setting text.

In this binding, `executeBindings` sets `headerText` through `e_2.p(this.headerText, dataCountry)` when `dirtyFlags & 0x18L` is non-zero. `sIncludes` is typed as `s_2`. Both names are unclear, and text setting going through a class in the `com.bumptech.glide` package is clearly in the wrong place. The intended call is the data binding library's `TextViewBindingAdapter.setText`, which also skips redundant updates when the text is unchanged. The included-layouts holder should be `IncludedLayouts`, which this class can reach as a nested type of its `ViewDataBinding` base. That means dropping the `s_2` import outright and not replacing it with an explicit `ViewDataBinding.IncludedLayouts` import.

Keeping a local wrapper would just move the ambiguity somewhere else, so I'm calling the library adapter directly. The same pattern appears across the other Epoxy bindings: the header, location header, home rail button, see-all, reminder selector, search items and app version item. Every `e_2.p` call site and `s_2` field needs the same treatment. The search bindings' explicit `IncludedLayouts` imports also go, for consistency. A test should bind `data` with a country string and with null and check that `headerText` reflects each value. It should also confirm that the click callback set on `mboundView0` during a full bind still works.